Every time a chapter is opened or reopened, the verse page leaves its old listeners attached to the shared view model and the verse data. They keep running after the page is gone, so work repeats, memory grows, and old pages can still react to colour, text size, dark mode or selection changes. Reopening a chapter should leave no listeners behind from the pages it replaced. Two smaller faults in the same screen need fixing too: a failure can crash while it is being logged, and following along during reading scrolls one verse off from the current one.

Right now VerseFragment observes darkMode, color, textSize and actionModeStatus on the shared ShareViewModel with requireActivity() as the lifecycle owner. The existing comment even says so: each onCreateView registers another observer that lives as long as the activity. The chapter data works the same way. getAllVerseContentFromChapterBook, getHeaderList, getFootVerseList and getFootVerseIndiceList are all observed against the activity. Only touchVerse already uses viewLifecycleOwner.

So when the user picks a new chapter and a new fragment view is built, the old observers stay in each LiveData's observer map. They still hold the old fragment, its recyclerView and its adapter. Every color change then paints recycler views that are no longer on screen. Every textSize change calls notifyDataSetChanged on dead adapters. The activity holds all of it until it is destroyed.

The fix is to bind each of these observers to viewLifecycleOwner, which touchVerse already does. I could keep the activity owner and call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to miss when someone adds a new observer. The view lifecycle removes them on its own, at exactly the moment the views they touch go away. Once everything matches, the touchVerse comment that contrasts it with "the observers above" no longer holds, so I'll reword it to say it behaves like them.

There are a few edge cases. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. The shared-model observers sit in onCreateView, but I still need to check that the function holding the verseViewModel observers only runs while the view is alive. Also, a new view gets the latest value of each LiveData as soon as it starts. That is what I want for color and textSize. For actionModeStatus, a stale true would clear multi-select on a fresh page, which is probably harmless but worth a look. The verseViewModel itself stays scoped to the activity, and only the observer owners change.

Two small fixes in the same file go along with this. The catch block logs e.message!!. If an exception carries no message, that throws a NullPointerException from inside the handler. Logging e.toString() always gives the class name plus any message. In the reading-progress update, scrollToVerse(pos) lands one row off from the position just given to setCurrentReadPosition and setProgressBarPosition. That is probably because the list has a leading row ahead of the verses. I'll pass pos + 1 and check it against chapters with and without headers.

The test should pin down the leak itself. I'll start the principal activity, get the ShareViewModel scoped to it, and let it settle. Then I'll count the entries in color's internal mObservers map, which needs reflection because LiveData does not expose that count. Next I'll call onSelectionComplete("Gen", 1, 1) three times, idling after each, and assert that the count is unchanged. With the activity as owner, the count would grow by one each time a chapter reopens.